The region/country-code picker that opens from the change-phone screens, login, registration, password retrieval and bind-phone is the stock third-party picker screen. It should be the app's own country-code picker in the login package, so that every phone-number flow offers one consistent picker.

Right now `changeRegion()` in ChangePhoneFirstActivity builds an Intent for the library's `PickActivity` from `com.sahooz.library.countrypicker` and starts it for result with request code 111. LoginActivity, RegisterActivity, RetrievePasswordActivity, BindPhoneActivity and ChangePhoneSecondActivity do the same. The fix is to point each of these intents at `PickCountryCodeActivity` in `com.lorreto.ble.mesh.ui.login` and swap the import. I keep the `Country` import and the request code 111 as they are, because `onActivityResult` probably still reads a `Country` out of the result.

The risk is a result-contract mismatch. The new activity has to return its data under the same extras and the same `Country` type that the existing handlers parse. It also needs a manifest entry, which I still need to check. A test should open the picker from this screen, choose a country and assert that the region code shown on screen updates.